When a training plan containing an exercise with set-based attributes (sets of reps/weight plus calories) is created or updated, the request body does not match the shape the server and our own deserializer use. Saved sets therefore cannot be read back correctly. Plans should round-trip.

SubmitSetsWrapperDTO is a plain data class implementing IAttributesValue with three properties: attributes, wrapperName and calories. Jackson serializes it as an object with those three property names. AttributeValuesDeserializer, however, reads the wrapper as an object keyed by the wrapper name, such as "sets_of_reps_weight", holding the list of attributes, with calories alongside. So whatever we send for a sets-based exercise is not what we parse on the way back. I'll give the class a @JsonValue method that returns a map of wrapperName to attributes and WorkoutConstants.CALORIES to calories. This reuses the existing key constant, avoids a custom serializer class, and keeps the dynamic key. I'll check how a null calories value is handled on read, because it will be written as an explicit null.

The client test should create a plan with a sets wrapper and capture the POST body. It should then feed that exercise's "attributes" JSON back as attributeValues in a listing response and assert it deserializes to an equal DTO. That needs the mock answers reordered around the update call.